The salon room's chat connection is written against a websocket client whose class and method names are unclear: a client type called a_2, a handshake type h_2, and single-letter calls such as E, G, I and T. No one can tell from the code what opening, sending or closing looks like. The new app-level tests drive the salon and live rooms with ordinary Java-WebSocket clients, so the app should speak the same, readable API. The wanted outcome is no change to behaviour: same URL, same close codes and reasons, same login message, same reconnect on error.

Right now the room model keeps its socket in a field typed a_2 and builds it as an anonymous subclass. S takes an h_2 and logs the open. Q takes the incoming string and parses it with Gson into a SalonRoomWebSocketMessage. M takes a code, reason and remote flag and passes the code to handleCloseCode. P takes an exception, and per its comment it retries the same URL after 3000 ms with no attempt limit. G starts the connection. E closes it: with 268435458 and "reconnection" before a new client replaces the old one, and with 3000 and "closeConnection" on logout. In sendAuthenticMessage, I() is compared against an OPEN constant under k.b.b_2.a_2 before T sends the Gson-encoded login frame with code 2000.

The shapes of these callbacks match Java-WebSocket's WebSocketClient one for one. onOpen takes a ServerHandshake. onMessage takes a String. onClose takes an int, a String and a boolean. onError takes an Exception. connect, close(int, String), getReadyState and send follow the same pattern. So the fix is to type the field and the anonymous class as org.java_websocket.client.WebSocketClient and to rename each override and call to its library name. The ready-state check becomes a comparison with WebSocket.READYSTATE.OPEN. I could wrap the client in an interface of our own, but that adds a layer nobody asked for. The tests also build plain WebSocketClient instances, so using the library type directly keeps both sides on one vocabulary.

The arguments stay exactly as they are: the URI built from chatUrl, both close codes and their reason strings, the retry path through connectWebSocket, and the comment that the login token is never logged. The nested READYSTATE enum exists only in some releases of the library, so the Java-WebSocket version on the classpath still needs a look. If the version only offers a different enum name, that comparison will not compile.

LiveService holds the same kind of client and needs the same treatment. Its no-argument D() maps to close(), its T calls map to send, and its callbacks are renamed the same way. That file also changes in other ways: its room lookup now goes through getLiveRoom with enqueue, and parsed frames are dispatched on the main looper. Any other user of a_2 or h_2 in the project probably needs the same mapping, and a search for those names should settle it.

The tests should pin down what the rename must not disturb. Entering a running salon opens a connection to the room's chat URL. The 2000 login frame is sent only once the socket reports OPEN. A frame sent by a second client reaches the room and shows up in the UI. A server-side close routes its code through handleCloseCode. For the live room, a message from another client should reach the screen without a threading error, which exercises the main-looper dispatch.